The level-up screens for floors, lifts and the warehouse override the same Screen input callbacks, but their parameter names are meaningless or misleading. They include i, i1, i2, a pointer index called key, a key code called x, and dialog arguments called key and x. The analytics payload variable is also just dictionaryKeyValue. Anyone reading the touch handling has to guess which int is the pointer and which are coordinates. The names should describe what each value is and be consistent across the three screens. Behaviour must not change.

In this screen, pointerPressed, pointerDragged and pointerReleased take (int i, int i1, int i2). pointerPressed passes i1 and i2 to collision.getCollidingBoxName, so those two are the touch coordinates and the first int is the pointer. keyPressed and keyReleased take a bare int i, which is a key code. The analytics Runnable builds a DictionaryKeyValue named dictionaryKeyValue, puts "upgradeLevel" from floor.level into it, and logs "floorUpgrade". None of these names say what the value holds. The warehouse screen is worse because it reuses x for a key code and key for a pointer.

I'm renaming to pointer, x, y for the pointer callbacks, keyCode for the key callbacks, and params for the analytics dictionary. The lift screen gets the same treatment, and the warehouse screen is aligned to match. Its onDialogResult becomes (id, value, values). I'm leaving onExternalEvent here as (i, i1, strings) for now because I'm less sure of its meaning, and that probably deserves a follow-up look. Adding wrapper methods or a shared base implementation is possible, but it would be a structural change for what is only a readability problem. Java overrides match on parameter types, not names, so renaming keeps every override valid and every caller unaffected.

Nothing functional moves. The early return during upgradeClickId, setting isTouching, the "closeBox" check and clearing isTouching on release all stay identical. One thing to double-check is that no local named x or y already exists inside pointerPressed, where it would now clash. A test can't really observe a rename, so what matters is that the project still compiles and that tapping closeBox and holding the upgrade button behave as before.